Parameters in the builder classes carry an odd trailing "2" suffix. Examples are reportId2 and searchText2 in CategorySearchMetadata$Builder, and the same pattern appears in several payload and builder classes. This makes signatures, IDE hints and the mask comments harder to read. The parameters should simply share the names of the fields they set. Behaviour must stay exactly the same.

Right now every setter in CategorySearchMetadata$Builder, plus its two-argument constructor and its masked constructor, takes parameters like reportId2 and searchText2 and assigns them to this.reportId and this.searchText. The suffix carries no meaning. The fields are already qualified with this., so I can rename each parameter to match its field without any shadowing problem. The assignments stay correct because of the explicit this. prefix, and I need to check each one keeps it. In the masked constructor, bit 1 nulls reportId and bit 2 nulls searchText. That logic stays the same, and the Javadoc already uses the plain names. Renaming a parameter does not change any signature, so callers are unaffected.

The same cleanup belongs in the sibling classes: CategorySearchMetadata itself, ReportSubmissionState and its builder, SEOData$Builder, HotspotCallout$Builder and HotspotExplainer$Builder. In those, the comments mentioning the old names, such as "seoData2" and "reportId2", need updating as well. Where Intrinsics.checkNotNullParameter is used, its message string is already the clean name and stays as it is. No behaviour changes, so the existing builder round-trip tests should still pass. A quick test that mask 3 yields both fields null still pins down the masked constructor.